The backup launcher's field and parameter names do not match what they hold. The holder called the URI state is actually read as a Boolean "a merge is already running" guard. The one called the loading state is cleared to null before each run, so it behaves like a message slot. The repository is really a merge plan, and the settings and result holders look like a preview and a merged-result holder. Anyone wiring up or debugging the merge flow gets misled. The names should describe each value's real role, with no change in behaviour.

Today `a()` reads `uriState`, casts its value to Boolean and returns early when it is true. That is a re-entrancy guard against a second tap, not a URI. It then calls `k0.c_2.o(uri, true)`, which probably sets that flag. It sets `loadingState` to null, which fits a message or error slot that is reset before each run, not a loading indicator. `repository` is typed as `MergePlan`. `settingsState` and `resultState` are only passed through to `ImportBackupJob`, and from their positions they are probably the preview and merged-result holders. The comments repeat the misleading names, so the confusion spreads to anyone reading them.

I'm only renaming: the plan, the running flag, the message holder, the preview holder and the merged holder each get a name that states its role. The comments get the same treatment. I keep the constructor's parameter order and types exactly as they are. The class comment already warns that callers must follow this positional signature, and reordering parameters to match field order would move the `Context` and `CoroutineScope` parameters at every call site. That is worse than the naming problem. For the same reason, the arguments passed to `ImportBackupJob` stay in the same positions: context, plan, preview, merged, message, merging.

The riskiest edge case is exactly that same-type swap. All four holders share `I.c0_2`, so the compiler cannot catch a misplaced one. I need to check that each renamed field is still assigned from the parameter in the same slot and handed to the job in the same slot. The local variable for the plan now shadows the field name. That is harmless here, but I should keep `this.plan` explicit where the field is meant. Callers need no edits because they pass arguments positionally. The parameter names inside `ImportBackupJob` probably deserve a look for the same mismatch, though I'm leaving that file alone.

A test should pin the behaviour down as unchanged. When the running flag is already true, `a()` returns without launching anything. Otherwise it sets the flag to true, clears the message holder to null, and starts a job on the given scope. That job must receive the preview, merged, message and running holders in the same order as before.